In the horizontal virtual-match list, quick successive data updates to a row's inner odds list sometimes end with the row showing outdated data. When two refreshes overlap, the older one can finish last and overwrite the newer one. Separately, a live match with scores but no period entries crashes when its game time is shown. Tapping an odds item whose match has fewer than two teams also crashes when the fallback click path runs. Rows should always show the latest submitted data, and incomplete match records should still display and stay clickable without crashing.

`diffUpdate` builds a `MyDiffVirtualUtilItemACallback` from the inner adapter's current list and the new list, and computes the diff on a background pool. It then posts a runnable to `diffMainThreadExecutor`, which calls `cloneData` and `dispatchUpdatesTo` whenever the adapter is non-null. Nothing ties that runnable to the request that started it. If a second update is submitted before the first diff finishes, and the first finishes later, its runnable runs last. It then clones the older list and dispatches updates against data that has already moved on, so the row ends up stale.

I plan to give the holder a counter. Each call to `diffUpdate` increments it and captures the value in a final local. The main-thread runnable applies its result only when the captured value still equals the field, so any result that is no longer the newest is dropped. This is simpler than cancelling the background work and needs no change to the executors. It relies on both the increment and the comparison effectively happening on the main thread. The apply step certainly does, since it runs on `diffMainThreadExecutor`. `diffUpdate` is probably called from binding code on the main thread, but that is worth a look. If it were called from elsewhere, the field would need to be volatile. Dropping a superseded result is fine because the newer diff is computed against the adapter's list as it is when that newer call starts. One side effect: because the counter lives on the holder, a recycled holder that is rebound to another match also discards the previous match's pending result, which is what we want.

In the bind path, the game time is built from `getScs().get(0)`, which is guarded by an `isEmpty` check. It then reads `getNsg().get(0)` with no guard at all, so an empty or null `nsg` throws. I'll append the period suffix, including its two-space separator, only when `nsg` is non-empty, and otherwise show just the converted clock time.

In the click handler, the catch branch retries `onItemClick` with an empty group name, but it still reads `getTs().get(1)`. When `ts` is short, that retry throws a second time, this time outside any handler. I'll pass the second team's name only when `ts` is non-null and has more than one entry, and an empty string otherwise. Whether the try branch has the same assumption still needs a look. The listener receives an empty `tsna` in this case, so its consumers should tolerate that.

Tests should cover three things. First, two overlapping `diffUpdate` calls where the first diff finishes last leave the adapter holding the second list. Second, a live record with scores and an empty `nsg` binds and shows only the clock time. Third, the fallback click with a single-team `ts` reaches the listener with an empty team name instead of crashing.